The phone form's view binding depends on androidx.viewbinding's ViewBindings for its child-view lookups, while the other binding classes are moving off that dependency. Make this binding use the project's own view-lookup helper as well, so it no longer requires the AndroidX ViewBinding library. Its bind behavior must stay the same.

PhoneFormBinding2.bind looks up the phone field and the add button with ViewBindings.findChildViewById, casting each result. If a lookup returns null, it records that view's id and breaks out of the missingId block, so only the first missing view is reported. The only reason to touch this class is the androidx.viewbinding import. The sibling bindings are switching to a ViewFinder class in the viewutil package. Once every binding has switched, the ViewBinding dependency can probably be dropped, but the build configuration and any bindings not yet switched still need a look.

The siblings call ViewFinder under several names: findChildViewById, find, findViewById and findView. RadioFormBinding already uses findChildViewById with an explicit cast, which is the same form as here. So I keep that name and the casts, and change only the import and the two call sites. That is the smallest edit. It does assume ViewFinder really exposes findChildViewById with the same semantics as the old helper. Those semantics are that it searches the root's descendants but not the root itself, and returns null on a miss without throwing. I still need to check this. A test should bind a layout with both views and get non-null fields. It should then remove each view in turn and confirm that the reported id is R.id.phone or R.id.add_button, and that the phone is reported first when both are missing.